When a Gson instance creator is registered for a type, `createInstanceCreator` in `MultiFunctionHandler` still throws `ClassCastException` for it. This happens whether the type is matched by full type or by raw type. A registered instance creator should be used to build the requested type. The exception should remain only for entries that are not instance creators.

Right now `createInstanceCreator` casts `first` to a `HashMap` and looks up the token's full type, then its raw type. Any non-null hit throws `ClassCastException` straight away, whatever the entry is. So a user who registers an `InstanceCreator` for a type gets an exception instead of an object. The lookup is already in the right place, so I am not changing it. When the value found is an `InstanceCreator`, I return a `g_2` that calls `createInstance`. Every other value keeps the existing throw, and the full-type check still comes before the raw-type check.

One detail matters. The raw-type branch must still pass the full `type` to `createInstance`, not `rawType`, so a creator registered on the raw class still sees generic arguments. The KDoc needs to say this, and the file needs the `InstanceCreator` import. Tests should cover four cases: a creator found by full type, a creator found only by raw type and receiving the parameterized type, the full type winning when both are registered, and a non-creator entry still throwing `ClassCastException`.